The medical-insurance service is unreliable for callers. When a call to the 6266, 6360, 6461, 6470 or 6471 endpoints throws, the method returns null instead of an error response, so callers cannot tell what went wrong. The 6470 payment call hands back the whole raw response body as the payment URL rather than the actual link. The cached WeChat scheme is shared across every mini-program path of an app, so users can be sent to the wrong page. A failed access-token fetch is also passed along silently. Callers need proper error responses, the real payment URL, and a scheme for the requested path.

Right now every endpoint method in MedicalInsuranceServiceImpl follows the same pattern. It posts through HttpKit.jsonPost, logs the result, and wraps it in BaseResponse.success. Any exception is caught, logged with a message such as "请求6266接口出错", and then the method returns null. The controller layer gets nothing it can turn into a message, and a null response is easy to dereference by accident. The log message already says what failed, so I'll pass that same text to BaseResponse.error in each catch block for 6266, 6461, 6360, 6470 and 6471. Callers then always get a BaseResponse when a call throws.

The 6470 payment call has a real data bug. The whole HTTP body goes into MedicalPayDto.setUrl, but the body is a JSON envelope with a code field and an encData field. The actual link sits under "url" inside encData. So I'll parse the result into a JSONObject and check code. Then I'll take encData as a string, parse it again, and read "url". For 6461 the returned payload stays the raw result string, but I'll add the same code check in front of it. A non-zero code currently counts as success. In both places the non-zero branch returns null early. That leaves callers with the same null problem I'm removing from the catch blocks, so that branch still needs a look; an error response would probably be more consistent.

Some edge cases come from the parsing. resultObject.get("code").equals(0) compares against an Integer. If the upstream ever sends code as the string "0", the check fails even on success. If code or encData is missing entirely, the get returns null and dereferencing it throws. The catch block then turns that into the error response. That seems acceptable for now, but I should confirm the real wire format of code for 6461 and 6470.

For the WeChat URL flow, the scheme is cached in redis under appCode + "_WX_SCHEME" and read back under the same key. But the scheme request is built for a specific medicalUrlVo.getPath(). Once one path's openlink is cached, every later request for the same app gets it, whatever path it asked for. The fix is to put the path into the key, appCode + "_" + path + "_WX_SCHEME", on both the get and the set. The two must stay identical, or the cache will never hit. Existing entries under the old key just go unused. Paths with unusual characters still make valid redis keys, so that's fine.

The access-token branch has a quieter failure. When redis has no token, getSdyAccessToken is called, and its result is used even if it's empty. Then the scheme request goes out with an empty token and fails further down, which is confusing to debug. I'll throw an IllegalStateException("获取微信accessToken失败") right there. Whether a caller up the chain catches it and maps it to a response still needs checking. The cached-token branch stays as it is.

For tests, I'd stub HttpKit.jsonPost and cover several cases. For 6470, a success envelope should yield a MedicalPayDto whose url is the inner encData url, not the raw body. A thrown exception on each endpoint should give an error BaseResponse with the matching message, not null. A non-zero code on 6461 and 6470 should take the early-return branch. Two requests with different paths for the same appCode should read and write different redis keys. An empty token from getSdyAccessToken should raise the new exception.